When a RecipientBikeScanInfo is passed through a Parcel, for example between screens, its scan code is lost and comes back as the default value. The code should survive parcelling alongside the five string fields, so receivers can rely on it.

Right now writeToParcel writes five strings in a fixed order, ending with specName, modelId and modelName. The Parcel constructor reads them back in the same order. The code field is never written, so an object rebuilt from a Parcel leaves code at its default. Anything downstream that checks the scan code after unparcelling sees the wrong value. The class also implements ScanCode, so code is probably meant to be part of its state.

I'll append writeInt(this.code) after modelName and a matching readInt() at the end of the constructor. Appending at the end rather than inserting in the middle keeps both sides easy to compare. The Javadoc already warns that both places must change together, so I'll update it to mention the code. The code field is presumably a primitive int, since readInt() returns an int. I should confirm that before relying on it. A round-trip test should write an instance with a non-default code and all five strings set, then read it back and assert that every field matches.